The ErrorCodes constants codePrimary, codeSecondary and codeTertiary say nothing about what went wrong. Every loader and SDK adapter uses them, and readers have to look up the numbers to know what each one means. They should be renamed to say what they mean. The integer values reported to callers must stay the same.

ErrorCodes holds three positional names. 99902 is reported by the AdMob adapter when the custom video load timeout fires. 99903 is reported when a container, view or activity is null. 99904 is reported by every loader, here PreloadDialogBannerLoader in its load path and in renderCached, when the fetched AdLoadInfo entry or the registry is missing. I am renaming them to codeLoadTimeout, codeNullTarget and codeNoIds. The values 99902, 99903 and 99904 stay fixed, so anything that already compares the numbers keeps working. I am not adding new constants and keeping the old ones as aliases, because that would leave two names for each code.

The fields are public static non-final ints, so every reference has to change together. That covers the splash, reward video, banner, insert screen and offerwall loaders, both preload loaders and their javadoc, the AdMob adapter including its static import, and the dispatcher test. Any other callers still need a search. The test should keep asserting the same 99902 timeout message through the new name.